The key material source interface takes request objects from a project-local KeyRequests holder, but the callers and the DRM framework deal in ExoPlayer's own key and provision requests. Implementers cannot plug straight into ExoPlayer's DRM flow. The interface should accept ExoPlayer's request types directly.

KeyMaterialSource declares two methods, loadKey and loadSecureKey. Each takes a UUID plus a request object typed as KeyRequests.KeyRequest or KeyRequests.ProvisionRequest, and each returns bytes or throws CryptoException. These nested types duplicate what ExoMediaDrm already provides. So anything working with ExoPlayer's DRM session probably has to convert its key and provision requests into the local shapes before calling the source, which adds friction and can drift out of step. I'll switch both parameters to ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest and import ExoMediaDrm. The parameter names, the UUID argument, the byte[] return and the CryptoException contract stay the same.

Keeping the local types with an adapter layer would preserve the mismatch, so changing the interface is cleaner. Every implementer and caller of this interface has to be updated to the new types. I still need to check whether KeyRequests is used anywhere else before removing it. The CryptoException referenced here may also need a look, in case ExoPlayer expects its own exception type. A test should confirm that an implementation gets the exact ExoMediaDrm request it was passed, and that a failure still comes back as CryptoException.